WrappedSelectorResult duplicates the length, rendererConfigurations and info fields of the TrackSelectorResult it wraps. These copies add surface and can confuse readers about which object is authoritative. The wrapper should expose only the wrapped result and its selections. Anything that needs the length, renderer configurations or info should read them from result, so the wrapper stays a thin holder around ExoPlayer's final class.

WrappedSelectorResult exists because ExoPlayer 2.14's TrackSelectorResult is final. Its constructor casts each TrackSelection to ExoTrackSelection and builds the real TrackSelectorResult. It then copies length, rendererConfigurations, selections and info from that object into its own public final fields. Every one of those is just an alias of a field on result. I am keeping selections, since it is the one field a caller most likely uses directly, and it matches the typed array the wrapper builds. I am dropping the other three copies. The class comment changes to say the wrapper holds the result and its selections, not "the same fields". The isEquivalent method stays as it is.

Removing public fields can break callers. No other code file changes with this, so I still need to search the project for any reads of .length, .rendererConfigurations or .info on a WrappedSelectorResult or its subclasses. Any such read should become result.length and so on. Subclasses in particular might read these fields. A test should build a concrete subclass with known configurations, selections and info. It should check that result carries them and that selections is the same array instance as result.selections. It should also check that isEquivalent still behaves the same.